When a ReflectEventDescriptor is built from an existing EventDescriptor plus extra attributes, the result always reports "system.eventHandler" as its event type, whatever the original descriptor said. Copies should keep the original event's delegate type and fall back to the generic handler only when none exists.

Today the constructor that takes a component type, an existing EventDescriptor (oldReflect) and attributes passes oldReflect and attrs to the base class. It then loads "system.eventHandler" unless it is already cached in cachedEventHandlerClass, caching it there, and sets event to that type. Its own comment says it does not take the event type from oldReflect. So any event with a specialised handler type loses that type when the descriptor is copied with new attributes. Anything that reads the event type, such as code that builds or checks delegates, then sees the wrong signature.

I will read oldReflect.get_EventType() first and use it when it is non-null. The cached lookup of system.eventHandler stays, but only as the fallback for a null type, and I will update the comment to match. oldReflect is already dereferenced by the base call, so the extra call adds no new null risk. componentType is still set from compType either way. A test should copy a descriptor with a custom event type and expect that type to be kept. A second test should use a descriptor that reports no type and expect system.eventHandler.